The activation fingerprint code looks up a profile's credential directory and credential file under names that the credential path helper doesn't offer, so it doesn't build. It should resolve exactly the same directory and file the rest of the app uses.

Today CredentialPaths offers profileDir, which delegates to profileDirectory, and credentialFile, which builds File(directory, "$callsign.$extension") through fileName. All are @JvmStatic for the Java callers. The fingerprint code probably asks for the directory and the file under other names, so those calls don't resolve. I could rename every call in the fingerprint code. But that class is Java, and it is also being moved onto the Kotlin stdlib for UTF-8 and file reads. Adding the two names it expects is smaller and leaves the other callers alone.

Each new name is a one-line @JvmStatic delegate to the existing function, not a second copy of the path logic. That way the directory and the "$callsign.$extension" naming can't drift between the fingerprint and the rest of the app. A test should check that, for the same inputs, the directory alias equals profileDir and the file alias equals credentialFile. It should include a callsign with an unusual character so both forms are compared exactly.